When more than one HorizontWaypointItemAdapter is alive at once, item clicks in one list can go to the handler registered on another list, because the click listener is shared by every adapter. Each adapter should dispatch clicks only to the listener set on it.

Right now `listener` is a private static field, and `setOnItemClickListener` assigns it through the class name. The Javadoc says it outright: the last call on any instance wins. A second adapter, such as another screen or list that shows waypoints, silently takes over the first one's click handling. The static adapter can also hold a reference to an old listener, probably an activity or fragment, after that screen is gone. The fix is to make the field per instance and assign it through `this`.

The catch is the static nested `ViewHolder`. It presumably reads `listener` from its click handling, and a static nested class cannot reach an instance field of the outer class. I see two options. I could pass the listener into the holder's constructor. Or I could make `ViewHolder` an inner class, which is the smaller change and keeps the existing field access working. I am taking the inner-class route. I still need to check whether anything outside the adapter creates `ViewHolder` directly, because that code would now need an adapter instance. A test should use two adapters with different listeners and check that a click on each calls only its own listener.